Once the user clears all push notifications, notifications pushed afterwards never get their expiry cancellation and linger in the shade indefinitely. Clearing everything should wipe what exists now and still let later pushes expire on schedule, as they did before the clear.

Right now cancelExpiredTask cancels expired notifications and then reposts itself on the main handler every 10 seconds. clearAll clears the pending pushes, calls removeCallbacksAndMessages(null) on the main handler, and cancels every notification. That null token drops every queued callback, including the expiry loop, and the comment on the task even notes that clearAll stops it. The listener only posts the task once, in start(), and start() returns early when PushNotifier.ready is set. So after a clear nothing starts the loop again for new pushes.

Another option is to remove only the pending pushes' callbacks by their duel id token and leave the loop alone. But clearAll really wants a full wipe, so the simpler fix is to post cancelExpiredTask again right after the removal and reword the comment. A test should call clearAll, push a notification, advance the looper past its expiry, and check that it is cancelled.